The banner impression code in this view class no longer lines up with the rest of the ad SDK. It still uses the old names for the banner ad registry, the "skip tracking" check, the delegate's load callback and the listener lookup, while other classes have settled on a single spelling for each. Its view map is also an untyped HashMap that needs an unchecked cast to loop over. I want this class brought in line with the shared names and given a properly typed map, so it builds cleanly and does not drift again. Impression and reload behaviour should stay the same.

This view keeps `impressedViews` as a raw `HashMap`, so `getImpressedView` has to cast `entrySet()` to `Set<Map.Entry>` before it can loop. The visibility check and the impression check look up the `NativeAd2` in `registry.ads`, and the impression check bails out through `AdManager.isTrackingDisabled`. On impression, if a delegate is set, the code casts it to `BannerEventDelegate`, reads its `handler`, notifies the listener returned by `BannerAdContainer.getAdListener(handler.view)`, and reschedules a load from `handler.view`, `handler.request` and the last load time. Around it, the API has converged. The click and event-forwarding paths already use `AdManager.isExpired` and `BannerAdContainer.getListener`, the delegate's field is now `callback`, and the full-screen view and activity have dropped `isReportingDisabled` and `shouldSkipTracking` for `isExpired`. This class is the one still on the old names.

I could leave thin aliases in `AdManager`, `BannerAdContainer` and `BannerEventDelegate` so the old names keep compiling. But that keeps alive the very spread of near-synonyms the other call sites are moving away from. So I'll rename the uses here instead. The ad lookup moves to `registry.bannerAds`, and the expiry check, listener lookup and callback field take their shared names. Typing the map as `HashMap<String, View>` lets the unchecked cast go. The `(View)` and `(String)` casts inside the loop still work, and since the loop variable stays a raw `Map.Entry` they are still needed. The listener stays keyed by the view, as the other paths now do.

What stays fragile: the delegate cast still throws if something other than a `BannerEventDelegate` is attached, and the listener may be null, which the existing null check covers. I still need to confirm that the banner registry holds the ads this view's `adKey` points to. A test should show three things. An expired ad sends no impression. A first full impression calls `onAdImpression` on the view's listener exactly once. And it reschedules a load with the callback's view, request and last load time.